The login screen works, but its code has drifted from the rest of the app's conventions. It compares the server's error code, writes the login-type preference key and shows the "no response" message using inline string literals instead of the shared constants. It checks the Android version against raw numbers written two different ways, keeps redundant casts on view lookups, and calls a country-picker parameter "response". Please tidy this up without changing any behaviour, so that key names and messages cannot quietly diverge from other screens and the class is easier to read.

Today `LoginActivity` has several hard-coded strings that the rest of the app probably defines centrally. In the login callback it checks `response.getCode().equalsIgnoreCase("error")` and, when there is no usable response, shows the snackbar text "Server Error, No Response". When it records whether the user typed an email or a phone number, it writes under the literal key "emailOrMobile". If another screen reads that preference through a shared constant, any spelling drift between the two breaks silently. That is the main reason to route these values through constants rather than leave the literals in place.

For the error code and the server-error text I plan to use `Constants.ERROR` and `Constants.SERVER_ERROR`. For the preference key I plan to use `AppContstants.LOGIN_EMAIL_OR_MOBILE`, which needs a new import from `com.next.common.constants`. I expect these constants already exist. Before relying on them I still need to confirm that `Constants` resolves in this file and that the three values exactly match "error", "Server Error, No Response" and "emailOrMobile". A different key value would orphan preferences that are already stored on users' devices. The odd spelling of `AppContstants` is unclear to me, but it is the class name, so I use it as it is. The values written under the key, "EMAIL" and "MOBLILE", stay as they are. Only the key expression changes.

The version checks are inconsistent. `initView` tests `SDK_INT >= 21`, while `setStatusBar` tests `SDK_INT > 20`. For integers these are the same condition, and both equal `>= Build.VERSION_CODES.LOLLIPOP`. Using the named code in both places makes the intent obvious and matches the existing comment about API 21, without moving the boundary. I keep the outer check in `initView` even though `setStatusBar` guards itself, because `onItemClick` also calls `setStatusBar` directly and relies on that inner guard.

The casts on `findViewById` for the EditText, Button, TextViews, LinearLayouts and RelativeLayout can go if `findViewById` is generic in the compile SDK. I should check that the project compiles against a level where that is true. Each field already has the specific type, so type inference picks the right view and nothing changes at runtime.

In `onItemClick(CountryCode response)` the name `response` is misleading, because it is the country the user picked, not a server reply. It also sits next to the real `LoginResponse` handling in the same class. Renaming it to `country` is local to the method. The null check, the assignment to `mCountryCodeObject` and the calling-code text update keep the same logic. A null still just closes the picker and keeps the previous country.

None of this should change behaviour, so tests should pin down that it doesn't. An error reply whose code differs only in case from the error constant must still show the server message and stop before the OTP screen. A missing response or missing code must still show the same snackbar text. Email input and digit-only input must store under the same preference key as before. The status bar styling must apply on API 21 and above and be skipped on 20.